In the subsystem connections step, when connections are being upgraded and the user selects a different row in the table, that row's device type gets overwritten with whatever the device-type combo box last showed for the previous row, so the wrong connection panel appears and "update" reads the wrong fields. Separately, the Clear button can fire more than once per click. A newly selected row should keep its own device type, and Clear should act once per click.

When a row is selected, the handler takes getSelectedTableRow() and, if userSelection is non-null, writes that choice into the row itself. So choosing IFS on an SVC row makes the row IFS, and "update" then reads the IFS panel. The trouble is that userSelection persists across selections. After the user picks a type for one row and then clicks another, the combo box still shows the old choice and userSelection still holds it, so the new row gets that type silently. I want the choice to apply only to the row it was made on. My approach is to remember which DeviceConnection's panel is currently shown. When the selected row differs from it (by reference, since these are the table's own row objects), I clear userSelection and record the new row, so the row's own type drives the panel. Re-selecting the same row keeps the user's pending choice. Resetting the combo box on every selection is the other route, but it could fire the combo's own action and loop back into this handler, so I'd rather not.

In the non-upgrade path, btnClear gets addActionListener(this) every time the button panel is rebuilt. That probably stacks listeners, so one click clears repeatedly. Calling removeActionListener(this) before adding it keeps exactly one. Tests should cover two things: choosing a type on row A, then selecting row B, leaves B's type unchanged; and a panel rebuild followed by one Clear click handles "clear" only once.